ListBinding cannot be driven through the generic data binding entry points. Setting its view model by variable id has no effect, and a full invalidation does not force every binding to refresh. It should behave like the other screen bindings, so callers and included layouts can bind it without knowing its concrete class.

Right now ListBinding only exposes its typed setViewModel. That setter stores the model, calls notifyPropertyChanged(6) and requests a rebind. Nothing overrides setVariable or invalidateAll. Any code that binds through the base class by id, such as BR.viewModel from an adapter or parent binding, gets no result, and invalidateAll does not mark this binding's state dirty.

I'll override setVariable to route BR.viewModel to setViewModel, casting to VacancyPreviewListViewModel, and return false for any other id. Routing through the existing setter keeps its notify-and-rebind behaviour rather than duplicating it. invalidateAll sets dirtyFlags to 4L under the lock and then requests a rebind. 4L is probably the highest bit this binding tracks, used as the full-rebind flag, and that still needs checking against executeBindings. This needs BR imported from ru.brametra.android.web. The sibling bindings in the package get the same pair with their own flag values and variable types. A passed value of the wrong type will throw on the cast. Tests should check that setVariable(BR.viewModel, model) returns true and stores the model, that unknown ids return false, and that invalidateAll leads to a full rebind.